The ShopSettings message and its hand-written adapter do not satisfy the Wire runtime contract. The adapter passes its arguments to its base class in a way that does not fit, and redaction and the message's builder hook are not provided. The message needs to build, encode, decode and redact under Wire so shop settings can be sent over the wire and logged without leftover unknown bytes.

Right now ShopSettingsAdapter hands fieldEncoding, type, syntax and an untyped identity straight to ProtoAdapter. The base constructor I'm targeting also takes a type URL before syntax and wants the identity typed as the message. So I pass null for the URL, since this message isn't packed into Any, and cast identity to ShopSettings?. ProtoAdapter also requires redact. ShopSettings has no fields marked redacted, so the redacted copy keeps every field and drops only the unknownFields, replacing them with ByteString.EMPTY. I'm writing the constructor call out by hand rather than copying through a builder, because ShopSettings is declared with Nothing as its builder type. That also means Message's newBuilder has to be implemented in ShopSettings itself, and I'll make it throw an AssertionError. The long positional argument list is the risky part: all 28 fields must follow the ShopSettings constructor order exactly, or two same-typed fields could quietly swap.

For a test, I want to pin the size logic in the comment about one-byte keys for tags 1–15 and two-byte keys for tags 16–28. If only storeId 5 and currency "USD" differ from their defaults, the encoded form should be 8 bytes. Decoding it should give back an equal message, with the null ship-to list still null.